The expense proof screen's layout binds its buttons and texts to view-model entry points under its own names. Those entry points don't exist, so the screen can't be wired up. The view model should expose each binding, and each should do what the screen's buttons and texts are meant to do.

The ExpenseProofViewModel already has the behaviour the screen needs. triggerPhotoCapture starts a photo, triggerPickFile starts picking a file, saveTempProof and resetSecondaryProof handle the proofs, and submit sends the expense. getPendingProofTitle and getPendingProofMessage build the texts. The layout refers to other names: add-file, primary-card, remove-file, add-tmp-file, remove-tmp-file, the action button, subtitle and footer. I'll add thin delegating functions with exactly those names and keep the existing logic unchanged. Renaming the existing functions would probably break other callers, so delegating is safer.

Remove-file is the one that isn't obvious. It maps to saveTempProof, because removing the first proof should move the second one into its place, if there is one. A short doc comment will say so. Add-file and the primary card both start photo capture. Tests should check that each binding fires the matching event or state change. They should especially cover the remove-file path with and without a secondary proof, and check that the subtitle and footer return the same text as the pending-proof helpers for a given Context.